The navigate screen cannot get a ready-made binding for its layout. MapScreenBinding can only be built by hand through its long constructor, and it has no handle on the screen's hold overlay or its debug content area. The activity should be able to inflate the navigate layout in one call and get back a binding with every view already wired, including the hold overlay and the debug panel. The navigate layout has no search bottom sheet, so that part should simply be absent. This keeps the activity free of scattered view lookups.

MapScreenBinding today is a plain holder. Its constructor takes a long list of views and nested bindings in an order that differs from the field declarations, and it stores each one without null checks. Nothing in the class inflates a layout, so any caller has to look up every view itself and then line the arguments up with that parameter order. There are also no fields for the navigate screen's hold overlay or its debug content, so those views are out of reach through the binding.

I want a static inflate(LayoutInflater) that inflates R.layout.activity_navigate with no parent, casts the root to ConstraintLayout and passes every lookup to the constructor. That keeps the parameter-order trap in one place instead of in each caller. I'll add holdOverlay and debugContent as final Views and append them as the last two constructor parameters. Appending is easiest to check, but any existing direct callers of the constructor will still need the two extra arguments, and that still needs a look. Because the fields are final, a setter or assigning them after construction is not an option. The header and map controls are not single views. They need small holders of their own, HeaderBinding (built from the header root) and MapControls (the card plus its style RadioGroup), and both are constructed inline. The navigate layout has no search sheet, so I pass null in the bottomSheet slot and say so in the javadoc.

The constructor does no null checks, so a missing id in activity_navigate other than nav_header will not fail at inflate time. It will surface later as a NullPointerException wherever the view is used, and that makes the ids in the layout matter. The cast to ConstraintLayout also requires the layout's root element to be a ConstraintLayout. Inflating with a null parent means the root gets no layout params from a parent, which is probably fine because the activity passes it to setContentView. Callers have to treat bottomSheet as nullable on this screen.

Beyond this file, activity_navigate must define every nav_* id used here, plus map_view, the header_* ids, nav_hold_overlay and nav_debug_content, all with types that match the constructor parameters. The import of com.velvefen.hikely.R is needed for those references. WebBinding is being given the same kind of inflate method, so the two should stay consistent.

A test should inflate the layout and check that the root is a ConstraintLayout. It should check that each non-optional field, including holdOverlay, debugContent and the nested header and map-controls holders, is non-null and points to the view with the expected id. It should also check that bottomSheet is null. That catches a swapped argument, since the parameter order differs from the field order.